The OTP verification screen no longer builds because it still stores the verified user through the repository's old method name, which the repository no longer offers. Each successful verification must keep saving the returned user exactly as before: for the in-app flow, the normal login, and the sign-up path that lands on the user home. Otherwise verified users are never stored or logged in.

Today OtpVerificationFragment calls viewModel.getRepository().saveUserDetails(data.getResult()) in four places. Two are in the first result handler: the "is_from_inside_app" branch, which sets AppConstants.otpVerified and finishes hostActivity, and the fallback branch, which marks the user logged in and calls closeScreen(). Two more are in the second handler: the inside-app branch, and the branch that sets the logged-in flag, selects tab 3 and opens UserLandingActivity with the back stack cleared. The repository's storing method is now setUserDetails, which pairs with the getUserDetails that other screens such as TenantPropertyDetailsActivity already read. So each call site only needs the new name. I could add a saveUserDetails alias back in the repository instead, but that keeps two names for one operation, so I prefer to update the callers. The forgot-password branch does not store user details, so it stays as it is.

Nothing else in these branches should move. setUserLoggedIn(true) still runs before the user is stored, and selectTab(3) still runs before openActivityClearingStack. A test should verify OTP in each of the three flows and check that getUserDetails then returns the user from the response. It should also check that the inside-app flow finishes the host activity and the sign-up flow reaches the landing screen. Other callers of the old name in the project probably need the same rename, so I will search for them.